The action bar setup in DigitalContentActivity_new's onCreate, and in several other activities, calls ActionBar methods with unclear single-letter names such as t, F, w and z. These are not the public androidx ActionBar methods, so the code probably fails to build against the library and is hard to read. Each screen should keep its title, background, back arrow and up navigation.

Right now onCreate gets the support ActionBar and makes eight calls on it, each with a one-letter name. Going by the arguments, they set the background to the ab_bg colour, set the title "DIGITAL CONTENT", turn on several display flags, set a transparent stacked background and set ic_arrow_back as the up indicator. Nobody can tell from the names which flag each boolean call controls, and androidx's ActionBar probably exposes none of these names. I plan to swap each call for its public counterpart and keep the order and arguments: setBackgroundDrawable, setTitle, the setDisplay… flags, setStackedBackgroundDrawable and setHomeAsUpIndicator. The last call repeats setDisplayHomeAsUpEnabled(true), which is redundant but does no harm.

The same block appears in AdmitcardActivity, CheckResults, Certificate_Activity, SelfDisciplineActivity, Callendar_updated, StaffProfileEdit and Collections. Some use android.graphics.Color or colorAccent, and each has its own title string, so I keep those values and change only the method names. Other activities still need a look for the same pattern. A check should open each screen and confirm the title text, the background colour, the back arrow icon, and that pressing up still navigates.